The activities still initialize ads through the in-house `app.ads.AdsInitializer` wrapper. Each activity should instead call the Google Mobile Ads SDK initializer directly, with the same banner ad id, so ad startup uses the SDK entry point and depends on no local wrapper.

Right now `sad.onCreate` imports `app.ads.AdsInitializer` and calls `AdsInitializer.initialize(sad.this, ...)` with the `admob_banner_ad` string. It then finds the `AdView` and loads an `AdRequest` built from `AdRequest.Builder`. The same import and call appear across many activities, for example `death`, `hope`, `sympathy`, `familly` and the `text_custom_*` screens. I want every one of them to go straight to `MobileAds.initialize`, which takes a context and an app id string. That makes it a one-for-one swap that keeps the arguments as they are.

I am not changing how the argument is passed. The call still takes the banner ad resource string, and the ad view setup stays the same. I only swap the import and the call name in each file, and the other activities need the same edit. Whether the wrapper class is still used anywhere, or can be deleted, still needs a look. There is no unit test for this. A build that compiles and an app launch that shows the banner in each activity is the check.